On MTK and unrecognised devices, asking the barcode 2D hardware info for the engine name, manufacturer or extra engine info crashes with a NullPointerException. Callers should instead get a plain "unknown" answer, so hardware-info screens and diagnostics work on every device.

Today the constructor only creates a delegate, `Barcode2DSHardwareInfo_qcom`, when `CWDeviceInfo` reports `TEAM_QCOM`. Per the constructor's own comment, on MTK or unknown devices `barcode2DSHardwareInfo` stays null. `getEngineName`, `getManufactor` and `getEngineExtrasInfo` then dereference that null field and throw. The cause is simply that the getters assume a delegate always exists.

I could add a no-op fallback delegate in the constructor. But a null check at the top of each getter that returns `UNKNOWN` is smaller. It keeps the constructor's device branching as it is and makes the missing case obvious where it is handled. `UNKNOWN` is probably already defined on this class or its interface, so that needs a quick check. I also have to update the constructor comment, which now describes throwing, and the getter doc comment, which describes pure forwarding. The Qualcomm path must stay unchanged. A test should pin down two things. With a non-Qualcomm team, all three getters return `UNKNOWN` without throwing. With a Qualcomm team, they still return the delegate's values.